Several call sites in this UI helpers class build their callbacks and composable content from helper classes whose names say nothing about what they do: `g85`, `xz4`, `r9`, `ke5`, `gn5`, `ne`. One of them, `SkipButtonContent`, is also used for more than the skip button. Anyone reading the onboarding pager, the filter chips, the settings plan card or the two-factor start effect has to open each helper to learn what it does.

These helpers should have names that match their roles, and the same names should be used across the module. Behaviour must not change at all.

The code builds each lambda by constructing a shared helper class with an integer tag, and the tag picks the branch to run. For example, `new ke5(4, onNavigate)` and `new ke5(5, onNavigate)` produce the profile and upgrade clicks. `new g85(fromValue, fromLabel, openPickerState, 0)` and its twin with tag 1 produce the "from" and "to" chip content. `new xz4(openPickerState, 6)` dismisses the picker. `new gn5(pendingDeleteState, 5)` cancels a pending delete. `new r9(appViewModel, appState, null, 1)` is the refresh effect, and `new ne(twoFactorViewModel, null, 16)` is the two-factor start effect. None of these names says what the class is. The onboarding skip slot uses `SkipButtonContent` with tag 1. Because it takes a tag, that class probably serves other onboarding actions too, so the name is narrower than the class.

I want to rename these classes at their construction sites and keep every argument exactly as it is. The obvious alternative is to split each tagged class into one class per branch, or wrap each branch in a small named lambda. That would change many more files and could alter how remembered values compare. The tag dispatch is also how the rest of the module is built, so I'm keeping the multi-branch classes and giving them names that match their families: onboarding actions, picker chip content, flag setters, the search sync coroutine, the settings action dispatcher and the suspend task.

In a neighbouring composable lambda class, `ClickHandler(9, onSelect)` becomes the same dispatcher that replaces `ke5`. So this is partly a merge: two classes with the same shape end up as one. That only works if the dispatcher's branch for tag 9 does what `ClickHandler` did with tag 9. This still needs a check, and so does any overlap in tag numbers between the two former classes. `PairAction` and `EncryptionToggle` there get renamed in the same way. Other files that construct any of these classes have to be updated too, and every reference must be found, not only the ones I already know about.

The composable keys must stay byte-for-byte the same, including 1056835948, -501443056, 603596599 and 2110583793. So must the `$changed` masks such as 1600518 and 196608, and the caching checks around `impl.N()` and `impl.k0(...)`. If any of them changed, remembered slots would move, and state such as the open picker or the pending delete could reset during recomposition. The refresh and start effects are still launched through `df6.f` keyed on `Unit.INSTANCE`, so they should still run once per composition entry. Only the class name passed to `df6.f` changes.

Edge cases I'm watching: the tag values decide behaviour, so a typo while renaming (4 instead of 5, or 0 instead of 1) would silently swap profile and upgrade, or the from and to chips. The null continuation argument passed to the coroutine-shaped classes must stay in place. The casts to `Function0` and `Function2` also have to keep compiling, which means each renamed class must still implement the same function interfaces.

For tests, I would check these behaviours:
- On the last onboarding page, the skip button is hidden.
- Tapping the from and to chips opens the picker for the right field, and dismissing the picker clears the open state.
- Cancelling the delete dialog clears the pending delete.
- The profile and upgrade buttons call `onNavigate` with their distinct actions.
- The refresh and two-factor start effects each fire once on entry.
- In the settings list, "None" and a signature item each call `onSelect` with the right value.